The sheet adapter that serializes the booking flow modal state does not build against the Apollo API. Its choices adapter is declared with a type that the created object does not have. The closeAction branch tests for, and tries to create, the general JSON writer type instead of an in-memory one. As a result, the split between "write straight through to an in-memory writer" and "build in a buffer, then copy in as a raw value" cannot work as its comment describes. I want the adapter to compile and to write closeAction and choices correctly for both kinds of writer.

Right now `toJson` decides how to write `closeAction` with `jsonWriter2 instanceof JsonWriter`. In Apollo, `JsonWriter` is probably the interface every writer implements. The parameter is already that type, so the check can never pick out one kind of writer. The "not a writer" branch then calls `new JsonWriter()`, which cannot work on an interface. A similar mismatch affects the choices adapter in both `fromJson` and `toJson`: it is declared as `NullableAdapter` but assigned `new ObjectAdapter(choiceAdapter, false)`. An `ObjectAdapter` is probably not a `NullableAdapter`, so those assignments should not type-check either.

The comment already states the intent. A writer that is an in-memory map writer gets the close action written into it directly. Any other writer gets the action built in a separate buffer, and that buffer is copied in through `CoroutineLauncher2.writeRawJsonValue`. The concrete in-memory writer in `com.apollographql.apollo.api.json` is `MapJsonWriter`, so I will use it for the instanceof test, the cast and the fresh buffer, and import it. I will update the comment to match. For the choices adapter, the simplest fix is to declare the local as `ObjectAdapter`, the type actually constructed. I will leave the `false` argument alone, since that controls how the wrapped adapter behaves, not its static type. The comment above the reader path still says `NullableAdapter`, so it needs a look.

Other adapters in this package have the same pattern: the reward adapter, the employee list adapter and the user payload serializer. They need the same treatment, and the employee list and user serializer also take the buffered result with `root()`. How `c` is obtained from the buffer in this file, and whether `writeRawJsonValue` accepts what `root()` returns, still needs a check.

A test should serialize a modal state twice, once through a streaming writer and once through a `MapJsonWriter`. It should assert that `closeAction` comes out as the same nested object either way, and that nothing extra is wrapped around it or nested inside it. It should also round-trip a `choices` list through `fromJson` and `toJson` and check that every element survives in order.